When I use "order now" on a single product instead of checking out the shopping cart, the order doesn't behave like a proper order of that one product. A successful submission also empties my whole cart, so items I saved for later disappear. If I leave the order screen before the server answers, the success handling can fail because the screen is gone. An "order now" purchase should submit only that product, leave the cart alone, and finish cleanly even after I navigate away.

In `TakingOrderFragment`'s commit handling, once an address is chosen, the `setJsonData()` path is taken only when `mIsFromShopCar` is true. That path builds the order id from the user id and a timestamp and submits. An "order now" launch passes `from_where` false and carries the product in `mProduct`, so it never reaches that submission path. I want that path to run whenever `mProduct` is set as well. I still need to check that `setJsonData()` builds its payload from `mProduct` rather than from the cart contents when the order comes from a single product.

The success callback has two more problems. It always calls `ShopCar.getShopCar().emptyproductes()`, which is right for a cart checkout but wrong for a single-product order, so that call should happen only when `mProduct` is null. It also calls `getActivity()` to build the `MainActivity` intent and to `finish()`. The `isDetached()` check does not cover the case where the activity has been destroyed while the request is in flight. I'll guard that navigation with a null check on `getActivity()`. The toast and the cart handling still run either way.

The test should set up a cart holding one product and an "order now" product with a different store that is not in the cart. It opens the order screen with `from_where` false, marks payment as done, commits, and then immediately pauses, stops and destroys the activity. After the server records exactly one appointment and the main looper is idled, the test should assert two things: the appointment's `storeId` is the now-product's store (2), and the cart still holds its single item.